Filter selections made in the list items don't go through the view model. Tapping an option just flips its own selected flag locally, so the screen's selected filters and chips don't follow. Rating rows can also never be cleared by a click. Selections should flow through the view model and keep chips in sync.

Right now SimpleFilterItemContent mutates the option directly. For RATING it sets option.selected = true on click, so a selected rating can never be deselected. For every other type FilterItem's check callback flips option.selected = !option.selected. Either way nothing tells FilterViewModel, so selectedFilters and the visible chips probably drift from what the list shows. I'll replace the direct writes with a callback on the option, onSelectionChanged(option.option.id, selected), which the view model handles. Rating passes true and relies on the view model to toggle. Other types pass !option.selected. I could instead keep mutating locally and sync later, but that leaves two sources of truth.

The view model gains an onSelectionChanged(List) that writes selectedFilters and calls updateVisibleChips. The option model needs the callback wired, which still needs a look. The rating row's clickable stays enabled when the option is enabled or selected, so a disabled but selected rating can still be toggled off. Tests should pin that a click reports the right id and value, and that chips update afterwards.